The message detail screen in HBMessageDetailApp uses names that say little about what they do. One click handler is called senListent, which reads like a misspelled "send listener" but actually serves the back, edit and send buttons. Another is called clicklis, and the method that prepares the edit-mode bottom menu is called menu_Op. Please give these clear, descriptive names so the class reads more easily and is easier to maintain. Update the comment that refers to the menu setup so it stays accurate. Behavior must not change.

Today the activity wires three buttons to one shared listener field, senListent: the left "返回" button (sms_main), the right "编辑" button (edit_btn) and the send button. Its onClick tells them apart by the view it receives. A second listener field, clicklis, handles taps on the delete and forward layouts in the edit-mode menu. The method menu_Op finds those menu views, resets the counters to "删除(0)" and "转发(0)", sets the icons, attaches clicklis and adds a touch listener to the forward layout. It is called from the edit branch of the button listener, after the adapter is rebuilt in selection mode and before the menu layout is made visible.

The problem is only naming. "senListent" suggests the handler is about sending, when it really routes several buttons. "clicklis" is too generic to show which clicks it handles. "menu_Op" does not follow the camelCase used elsewhere and hides that it is a setup step run each time edit mode is entered. I'll rename them to buttonListener, menuListener and initMenu. Those names split the two listeners by what they serve: the title and send buttons on one side, the edit menu on the other. They also mark the method as the initializer it is. I thought about splitting the button listener into one listener per button, since the code already branches by view. That would change structure, not just names, and it goes beyond what is being asked.

Every use of each name has to move with it. That means the three setOnClickListener calls in the view setup, the two on dellayout and forwardlayout, the call site in the edit branch, and the field and method declarations. The adapter's getView has a comment explaining that the menu count and icon views are looked up only by menu_Op, which runs on entering edit mode before any selection exists. That comment has to name initMenu, or it will point at a method that no longer exists. Its reasoning still holds, since the call order does not change.

All three members are private, so nothing outside the class can refer to them. I still need to search the project for the old names in resources, reflection strings or other comments. I don't expect to find any, but it costs little to check. I'm leaving the touch listener on the forward layout and the saved txtColor untouched.

Behavior should be identical, so there is nothing new to test. A good check is that the class compiles and a quick manual pass works as before. Back should still leave the screen. Edit should still switch to the menu with zeroed counts. Send should still send. Delete and forward should still respond once the menu is showing. Any existing UI test that taps these controls should pass unchanged, because the ids and the handler logic stay the same.